The rate dialog can show more stars than the five it is meant to have. The rating bar is stretched to the dialog's width, and a wider bar draws extra stars. The dialog should show exactly its own number of stars, centred, so that a user's tap means the rating they intend.

Today RateDialog hands the RatingBar straight to AlertDialog.Builder.setView. The dialog lays its custom view out at full width. A RatingBar that is wider than its stars fills the extra space with more stars, so the user can see more stars than STARS. A tap on one of them may also not map to the rating the user expects. Setting numStars and stepSize alone does not stop this. The fix is to keep the bar at its own width. I wrap it in a FrameLayout with WRAP_CONTENT in both dimensions and CENTER_HORIZONTAL gravity, then pass the frame to setView. The frame takes the stretch and the bar keeps its natural size.

This changes the dialog's view from a RatingBar to a ViewGroup. RateDialogTest currently casts getView() to a RatingBar, so it must now take child 0 instead. The test should also stop calling setRating directly. It should tap the middle of star n, using the star width of a freshly measured sample RatingBar, and assert that the bar's rating is then n. That pins down that the stars are drawn at their natural size.